The requester's invitations screen presenter no longer matches the pieces around it. It overrides a scene hook its base presenter probably no longer offers. It passes named arguments to calls that do not accept them. It reads a participant field that is probably gone. Worse, tapping "all travelers invited" dismisses the trip when it should share it.

The presenter should build against the current invitation view contract and the current trip model. The screen should again render on display or resume. The hidden-slot count should use the trip's participant count. Confirming that all travelers are invited should share the trip, not throw it away.

Right now the presenter hooks into its lifecycle through an override of onSceneUpdated(view, isDisplayed, isResumed). When the scene is displayed or resumed, it renders the current state. Both coroutine launches, the delete and the invitation fetch, call launchCoroutine with named arguments viewScene, job and onError. The delete-confirmation step calls view?.showDeleteDialog(invitationToDelete = invitationToDelete). The InvitationView interface is a Java interface, and Kotlin does not allow named arguments on non-Kotlin functions, so that call has to become positional. launchCoroutine is probably in the same position, or its parameter names differ now. Either way, positional arguments in the existing order (scene, job, error handler) keep the meaning and avoid depending on the names.

The lifecycle hook the base class offers is now renderState with the same three parameters, so I override that and keep the body unchanged. Two lines are real behaviour bugs rather than build breaks. First, onAllTravelersInvited calls tripInteractor.dismissTrip(trip.id). Marking everyone invited should share the trip, so it calls shareTrip(trip.id). The state still becomes a copy of the previous one with noMoreSlotHidden = true, so the current invitations stay. Second, render computes hidden slots from participants.total. The participants object probably exposes count now, and the comment describes the formula as participants minus one minus listed invitations. I keep that formula exactly and only switch to count.

The edge case to keep is that the subtraction can come out zero or negative. Only a value above zero calls showHiddenSlots and showInviteButton, and I leave that guard alone. The fetch still drops cancelled invitations before sorting, and the error path still sets Error(error) and checks isNetworkError. Beyond this file, the fragment already routes its buttons to the presenter's onDeleteInvitationConfirmed, onDeleteInvitationCancelled, onAllTravelersInvited, onInviteClicked, onStart and onHelpClicked. Those entry points need a look to confirm they exist on InvitationPresenter under exactly those names. Any other implementers of InvitationView also still need checking against the reshaped interface.

Tests should pin down four things. First, with 4 participants and 1 listed invitation, render shows 2 hidden slots. With invitations at or above participants minus one, no slots are shown. Second, onAllTravelersInvited calls shareTrip with the trip id, never dismissTrip, and leaves the invitation list intact while setting noMoreSlotHidden. Third, renderState with either flag true renders, and with both false it does not. Fourth, asking to delete an invitation logs the event and hands that same invitation to showDeleteDialog.